When the control connection to the server dies without the client noticing, an upload started through the session client fails inside the transfer itself instead of reconnecting. Other session commands already recover from a dropped connection, so uploads should too: the file should land in the requested remote folder over a fresh connection, with the transfer reported as finished without error.

In FCClient, startUpload goes straight to session(), resets it and builds the file list. The transfer then runs on its own thread. If the control connection was cut earlier, nothing notices until that thread talks to the server, and by then the failure happens where the session wrapper's reconnect logic cannot catch it. Commands like exists already go through the session and reconnect, so only uploads are left out. The fix is to call checkTimeout() at the top of startUpload. A dead connection then throws on the caller's thread, and the session layer can reconnect and retry the upload. It is cheaper than teaching the transfer thread to reconnect, and it keeps recovery in one place. I should check that checkTimeout raises the same exception type the session layer treats as recoverable.

The test first uses the session once, then drops the server's connections and uploads a file into "d". It polls the hook until isTransferComplete, asserts no transfer error, and checks that the content arrived at d/u.txt under the server home. It also asserts the reconnect counter is exactly 2, so the upload caused one new connection.